The two local-demo consent dialogs are nearly copies of each other. One asks before starting the demo service when a server entry needs it. The other is the first-launch "没有 NAS？试试本地demo" prompt. Both show the same warning about the demo NAS service on its port being reachable from the LAN, and differ only in title and button labels. The code around them is also wordier than it needs to be. I want this file trimmed as part of a wider cleanup of the settings and demo UI, with no visible change in wording or behaviour for either dialog.

Right now WkDemoEntryStartDialog and WkDemoLaunchConsent each build their own AlertDialog. They share a file-level RISK string as the body text. The entry dialog is titled "开启本地demo", with "开启" and "取消" buttons, and dismissing it calls onCancel. The launch consent dialog waits delayMs, shows only if the risk warning isn't switched off and no server URL is saved, and is titled "没有 NAS？试试本地demo". Its buttons are "开启本地demo" and "暂不开启". Confirming hides it and calls startConsentedAsync, and on success it stores WkDemoServer.baseUrl() as serverUrl. Dismissing it, by either the button or onDismissRequest, just sets show to false.

Only the title, the two labels and the two callbacks differ. The structure is the same, and so is the handling of dismiss and cancel. So I'll write one private composable that takes a title, the yes and no labels, and the yes and no actions. It wires onDismissRequest to the no action and puts the risk sentence inline as the text. Once the sentence lives in only one place, the RISK constant has no other user and can go. The entry dialog becomes a one-line delegation. The launch consent keeps its LaunchedEffect and show state and calls the helper only when show is true, passing the start-and-save lambda as yes and { show = false } as no.

I'm not folding the two public entry points into one. Callers reach them for different reasons: one is driven by the caller's own start and cancel state, the other owns its delayed visibility. Merging them would push that state handling into callers. A shared private helper removes the duplication and leaves both public signatures as they are. I'll also shorten the KDoc on NEED_SERVER_IDS and syncRunningDemoHost so it says the same thing in fewer words.

The thing to watch is that nothing observable changes. Both dialogs must keep their exact title and button text, and the body text must still interpolate WkDemoServer.PORT. Dismissing by tapping outside must still behave like pressing the negative button. For the entry dialog that means onCancel. For the launch prompt it means only hiding the dialog, without starting the server or writing serverUrl. The serverUrl write must still happen only inside the ok callback. The helper returns whatever AlertDialog returns, so the expression-bodied entry function still returns Unit.

The settings screen and ServerBlockedScreen are being slimmed in the same pass, and the UI tests are being compacted. Tests that look up these dialogs by their texts should keep passing unchanged. A test should pin down a few things for each dialog: the title, both button labels, and the risk text containing the port all appear. For the launch prompt, the positive button should end with the demo base URL saved, and "暂不开启" should close the prompt without saving it.